The password lock test does not follow the journey a user actually takes. After the password is set and confirmed, it builds a second, fresh settings screen and only backgrounds and restores that one. Meanwhile the original settings screen and the confirm screen stay alive. So the test never shows the app as a whole going to the background and coming back. It should follow the one settings screen the user has been using through the whole flow. It should also check the full password prompt request and turn the lock off from that same screen, so a regression in the real path would be caught.

Right now `passwordIsSetConfirmedAskedForAndTurnedOff` opens a settings screen and starts the confirm screen from it. It enters mismatched and then matching passwords and feeds the OK result back to the settings screen. Then it builds an unrelated `PasswordSettingActivity` called `shown`, pauses and stops it, starts it again and idles 600 ms. It checks that `shown` launched `DialogActivity` carrying the stored password, and does the turn-off step on `shown`. The confirm screen was only finished, never taken through its lifecycle. The original settings screen is never paused or stopped. So the "app went to the background" moment is staged on a second screen while the real one still counts as in the foreground. That is not what happens on a device, and the test could pass or fail for reasons that have nothing to do with the lock.

I want to keep the controllers for both screens instead of calling `get()` right away. Once the confirm screen has finished and its result is checked, I take it through pause, stop and destroy. Then I deliver the result to the settings screen and pause and stop that same controller, start it again, and idle the same 600 ms as before. The prompt intent then comes from `shadowOf(setting)`. By that point the confirm intent has already been taken off that queue, so the next started activity should be the dialog.

Besides the activity class and the password extra, I also assert that the prompt intent's boolean "flag" extra is true. I read it with a false default, so if the extra is missing the test fails instead of passing quietly. Before the turn-off click I resume the settings controller, so the click lands on a resumed screen as it would for a user coming back past the prompt.

The turn-off half stays as it is, but now runs on the same `setting` instance. Clicking `device_arrow` must start a check with method 102. Feeding back an OK result with method 102 must leave `isOpen` at 0. With one screen carried through set, background, return and turn-off, the test pins the real lifecycle the lock depends on.